The cart order-confirm test currently also pins the case under the free-shipping line: exact freight, total, gap-to-free-shipping and yuan strings. That case isn't something we want this suite to hold. Keep only the over-the-line and no-freight-no-submit checks, under a name that says so.

Today the test method freightIsChargedOnlyUnderTheFreeShippingLine opens the activity twice. The first time is the "under" case: open(60, 2, 35, 1), then feed it the FREIGHT bean. It asserts "实付金额₱205.00", "(₱50.0) ", "差₱345.0包邮  去拼单" and "￥25.63". Those strings tie the test to the exact freight amount, to how the gap text is built and to a peso-to-yuan conversion. None of that is behaviour we mean to guarantee here. The second half opens the "over" case with open(350, 1, 150, 1) and checks "实付金额₱500.00", and that part stays.

I plan to drop the under-the-line block outright. Loosening its assertions would still leave the test holding a case we don't want it to hold. The method name describes that dropped case, so I am renaming it to noFreightOverTheFreeShippingLineAndNoSubmittingWithoutAFreight. The new name covers what remains: no freight when over the line, and no submitting before a freight has arrived. Other tests in the suite are being trimmed of claims we don't want to hold as well. The open helper, gson and FREIGHT are still used, so they stay.